Signing up by e-mail does not work in the current app. The sign-up screen still sits in the old package and depends on the retired API layer, the older RxJava and view-binding libraries, and old utility helpers. The account screen also has no way to open it. Please bring e-mail sign-up back into the current app. Empty fields should show the "sign up failed" toast. A valid submission should create the account, keep the user signed in, and move on to the profile step. Network, validation, timeout, not-found and server errors should still give their own messages.

The sign-up fragment is still written against the old code base. It lives in `com.zenmelix.shou.route.user` and builds `UserAPI` and `AccountAPI` with a context. It wraps `accountApi.create` in `AppObservable.bindFragment` from RxJava 1. It shows messages through `ToastUtil`, reads emails through `AppInstallUtils`, and gets the device id from `PermissionUtil`. It sorts failures with `BaseAPI` exception types such as `SignUpFailedException`, `NotFoundException` and `ServerErrorException`. On success it calls `AccountActivity.startProfileEdit`. Views are bound with `@Bind` and released with the static `ButterKnife.unbind(this)`. None of this fits the `tv.shou.android` code the rest of the app now uses. On top of that, `AccountActivity` has no branch that puts this fragment into its content frame, so nothing can show it.

I'll move the fragment into `tv.shou.android.ui.login` beside `AccountActivity` and keep its flow as it is: check both fields, disable the button, create the account, save it, open profile edit, finish. Only the dependencies change. The APIs get their no-arg constructors, and account emails come from `AppUtils.getAccountEmailArray`. The device field is filled from `SystemUtils.getDeviceInfo`, and profile editing starts through `AccountActivity.openSignUpEdit`. Toasts go straight through `Toast.makeText(...).show()`, logging goes through `Logger.errorWithThrowable`, and the join uses `TextUtils.join`. `ScreenTracker` stays in `io.vec.util`, and I keep the screen name string unchanged so analytics stay continuous.

The error mapping needs the most care, because the typed `BaseAPI` exceptions no longer exist. No connection becomes `ShouAPI.NoNetworkException`. Timeout becomes `SocketTimeoutException`. Server errors stay a typed exception in `ShouAPI.ServerErrorException`. The sign-up validation failure and the "update required" case are now plain retrofit `HttpException`s. I'll tell them apart by `code()`: 422 means validation failure and 404 means update required. For 422 the message is no longer in `getMessage()`, so I read `response().errorBody().string()` and parse it as a JSON array of strings. I then join it with the same bullet separator built from 0x2022 plus a space. `string()` can throw an IOException, but the RxJava 2 error consumer is allowed to throw, so this compiles. The order of the two `HttpException` checks does not matter, because each one also tests its own `code()` and so cannot swallow the other.

For lifecycle, `bindFragment` goes away, so the callbacks depend on the `Disposable` being disposed in `onDestroy`. I still need to confirm that `AccountAPI.create` delivers on the main thread. If it doesn't, the toasts and `getActivity().finish()` would run off the UI thread. For views I switch to `@BindView`, keep the `Unbinder` that `ButterKnife.bind` returns, and call `unbinder.unbind()` in `onDestroyView`. The generated binding class also has to become `SignUpFragment_ViewBinding`, which implements `Unbinder` and throws if it is unbound twice.

Outside this file, `AccountActivity` needs a sign-up-by-email type that replaces the content frame with `SignUpFragment` and sets the title from `activity_landing_btn_sign_up`. Since the account is saved before profile edit opens, `openSignUpEdit` has to lead to a screen that reads it through `getAccount`.

A Robolectric test should start `AccountActivity` with type 0. With only an email entered, a click should show `activity_account_toast_sign_up_failed` and leave no token stored. After a password is added, a click should eventually finish the activity. At that point `getAccount()` should return the entered email and a non-empty username, a token should be stored, and the next started activity should be `AccountActivity` with type 5. The test needs to idle the main looper in a loop, because the request completes asynchronously.